The player-info accessors don't match the database columns they carry. The login type is stored via setSessionId, the channel uid via setOpenId, the EGLS token via setPhone, and so on. This misleads anyone reading the login screens. Rename them so each accessor says what it actually holds, and keep behaviour unchanged.

The logged-in, modify and new-account screens fill the player object from the account table, and they do so through misnamed setters. login_type goes into setSessionId, egls_account into setToken, egls_uid into setNickname, channel_uid into setOpenId, egls_token into setPhone, and channel_token into setRegion. The bind-mobile and bind-email values travel through setIdCard and setRealName. In this login activity, the typed account and password go through setAccount and setPassword. The data is right, but the names hide what each field means, and that invites bugs such as treating a token as a phone number.

I'm renaming the accessors to match the columns instead of adding comments or aliases, so old names can't linger. That means every caller has to move together: the logged-in, modify and new-account screens, and probably the player class, the account database and any other users, which I still need to check. In this file, setAccount and setPassword become setUserAccount and setUserPassword, and the boolean encode flag stays as it is (false on startup, true after input). A test should check that the stored and read-back values, including encoding, are unchanged.